Item summary binding builds its icon content description through an unclear helper, `C_2.z`, imported from a camera library package that has nothing to do with text. The description should come from plain string joining of the title and subtitle descriptions, so readers can tell what is produced.

Today, when the binding recomputes, `iconDescription` is set to `C_2.z(titleDescription, subtitleDescription)`. That helper lives in `androidx.camera.camera2.internal`, which is an odd dependency for a data-binding class. Its name says nothing about what it does. The call sites elsewhere suggest it only joins two strings, so I'll write `titleDescription + subtitleDescription` directly and drop the import. The same replacement is being made in the other bindings and holders.

One edge case needs a look. Java's `+` turns a null operand into the text "null". I should check whether `C_2.z` treats null the same way before I claim the behaviour is unchanged. The title and subtitle descriptions can probably be null here.

A test should pin the resulting content description for non-empty inputs, and for null title or subtitle values. The nested calls in `ActionButtonModuleBinding` and `ModuleHeaderBinding` still use `C_2.z` for the inner join. They are outside this file and need separate follow-up.